Several card design pages each repeat the same block that builds a background tab (image, alpha, corner) and a text tab (colour, size). Any change to this common layout has to be copied to every page. I want it defined in one place so card pages stay consistent.

Right now CardWidgetConfig's onCreateCatalogs builds a background catalog with BgImageDesign, BgAlphaDesign and BgCornerDesign and commits it. It then builds a font catalog with TextColorDesign and TextSizeDesign, adds a bold SwitchDesign and commits. The list page needs exactly this prefix followed by its own font items. So I am moving the prefix into BaseDesignFragment as addCardCatalogs. It commits the background catalog and returns the font catalog uncommitted, so each caller can append items and commit it itself.

I am not using a subclass hierarchy the way CardPreviewProvider extends BlockPreviewProvider. These pages differ only in what follows the shared tabs, so a helper on the base fits better. Some pages keep their own blocks because they differ from the shared prefix. BlockPreviewProvider has no corner item, and the chronometer page uses a custom TextSizeDesign. The caller still has to commit the returned catalog. A test should check that CardWidgetConfig still shows the same tabs and items in the same order, with bold last.